The login screen has a user-agreement link, but no test checks that it works. A regression could leave users with no way to read the terms before signing in. I want coverage showing that tapping it opens a page titled "用户协议".

LoginActivityTest already drives the login screen through Robolectric. Its tests click views, await backend state with Backend.await, and assert on the next started activity through shadowOf. None of them touch the protocol link, tv_login_protocol. Only a test file changes, so the link is probably already wired to open WebBaseViewActivity. What is missing is a check that it opens the right content. Asserting only the target class name, the way the WeChat registration test does, would pass even if the agreement page loaded with the wrong title.

So I'll click the link, take the next started intent, and build WebBaseViewActivity from that intent with setup(). That way whatever extras the login screen passes actually flow into the page. Then I read tv_title_common as a TextView, which needs the extra import. The title may be set asynchronously, so I wait with Backend.await until it equals "用户协议" instead of asserting immediately. The test should pin down that the link starts an activity and that the resulting page shows the agreement title.